The music source install state exposes a field whose name suggests it holds only the install dialog. In fact it carries a DownloadStatus that can be an uninstall confirmation, a download confirmation or download progress. That name misleads anyone reading the dock bar handlers, which decide whether a tap closes the dialog or confirms an action. The state field should be renamed so it reflects the whole dialog state. Every reader must follow the new name, and behaviour must stay exactly the same.

In ActionInvoker3, three branches read the current MusicSourceInstallUiState from DockBarViewModel.musicInstallState and take its installDialog field as a DownloadStatus. Case 9 uses it to decide whether a dismiss tap is honoured. The dismiss is ignored while an UninstallConfirm or DownloadConfirm has isProcessing set, or while a DownloadingProgressStatus is active. The next two branches cast the status to UninstallConfirm or DownloadConfirm and act on its target UserInstalledApp. The field holds every dialog phase, so installDialog names one case when it stores the whole state. I am renaming the field to dialogState on MusicSourceInstallUiState.

I could leave the field alone and add an alias. That would leave two names for one value and keep the misleading one in use, so a plain rename is better. It goes with related cleanup elsewhere, such as PositionCheck now taking Compose's ScrollState directly and reading getValue and getMaxValue. In ActionInvoker3 only the field access changes. The instanceof checks, the isProcessing conditions, the casts and the target lookups stay as they are.

The other half of the work is the data class itself, its constructor and any copy calls that set the field. Every other reader also needs updating, probably including the dialog composables and the view model code that writes the state. The compiler will flag any I miss. A test should pin down that the dismiss branch still refuses to close while a confirmation is processing or a download is in progress, and that the confirm branches still reach the same target app.